The settings screen that restores and changes board color, board mode, player style and ball visibility passes its on/off flags as boxed Boolean objects, both to its own selection helpers and as the default when reading the ball-hidden setting. Nothing is visibly broken, but these values are never null, and the boxing makes the helpers look as though null were a possible input. I want this screen to use plain booleans throughout, as part of a wider tidy-up. Every selection, dimming and stored value must behave exactly as it does today.

This screen has four private helpers: setPlayerStylesSelectedWithAlpha, setFieldPreviewsSelected, setBoardColorsSelected and setPlayerStylesSelected. Each takes a List of views and a Boolean selected. Each loops over the views and calls setSelected(selected). Two of them also branch on if(selected) to pick alpha 1 or 0.4. Every call site I can find passes Boolean.FALSE to clear all views before re-selecting one. initBallSwitch reads Hawk.get("PARAMETER_BALL_HIDDEN", Boolean.FALSE) into a primitive boolean and then checks the switch with the inverted value.

There is no functional bug. The problem is the types. A Boolean parameter says the method can handle null, yet setSelected and the if statement both unbox it and would throw if null ever arrived. The boxed constant at each call site is just noise. Making the parameter a primitive boolean states the real contract: the compiler rejects null, and nothing is unboxed inside the loop.

I could keep Boolean and add a null check, but no caller has a reason to pass null, so that would be defending a state that cannot happen. I could also fold the four helpers into one, since they share most of their shape. They do differ, though. setBoardColorsSelected and setPlayerStylesSelected deliberately leave alpha alone, and their javadoc says so. Merging them would blur that difference and grow the change beyond a cleanup. So I only change the parameter types to boolean and swap every Boolean.FALSE argument for false. That covers restore, the second restore path for player settings, onBoardModeSelected, onPlayerStyleClicked and the board-color click handler. I also update the comment in initBallSwitch so it refers to "false" instead of "FALSE".

The Hawk read needs some care. Hawk.get is generic on the default value's type. Passing the literal false autoboxes it to Boolean, so the inferred type is still Boolean, and the assignment to a boolean unboxes just as before. A missing key still returns the default, and the switch still starts checked. If some other code had stored a non-Boolean under that key, the read would probably misbehave exactly as it does today; this change does not touch that. The order in initBallSwitch also stays the same: setChecked runs before the listener is attached, so restoring the state neither writes to Hawk nor publishes an event.

Because the helpers are private, changing their signatures cannot break anything outside this class. I still need to confirm that no call site inside the class passes a Boolean variable that could be null, because the compiler would now unbox it at the call. Every caller I know of passes a literal. The same cleanup is happening elsewhere in the project: the Hawk init call is chained, string concatenation of constants in the migration SQL is removed, and an always-false local is dropped in BoardView. None of those depend on this file.

A test should pin down that behavior is unchanged. After the player-style restore, every style should be deselected at alpha 0.4 except the stored one, which should be selected at alpha 1. A stored style outside 0-4 should leave everything dimmed. A stored board color outside 1-8 should leave no swatch selected. An unknown board mode should leave every preview dimmed. With no stored ball flag the switch should be checked, and with true stored it should be unchecked. Restoring the ball state should produce no Hawk write and no event.